The helper that resumes a paused or stopped download is named `resumeDownload2`. The trailing "2" suggests a leftover variant, and nothing signals that it is the one path callers should use. Give it a plain name so the resume entry point reads clearly where the download list's action button calls it.

Today `DownloadHelper.resumeDownload2(Context, DownloadInfo)` resumes a task in one of two ways. If the task has a live handler, it goes through the download manager's `resumeDownload`. Otherwise it restarts the task through the service, and any exception is printed and swallowed. In `DownloadActionClickListener`, the branch for states above FAILURE other than SUCCESS sets the action icon and calls this helper. The "2" suffix says nothing about behaviour and hints that some other variant exists. I will rename it to `resumeDownload` and leave the body and signature alone.

This is a pure rename, so behaviour must not change. Clicking a finished SUCCESS task still does nothing, and FAILURE tasks still take their remove-and-re-add path. Before renaming, I should search the project for any other callers of `resumeDownload2` and update them. I also need to check that no other `DownloadHelper.resumeDownload` overload with the same parameters already exists. A build catches missed call sites, and a quick manual resume of a paused task confirms nothing regressed.